ArrayClassId calls Intrinsics through the short unclear names g, f and b, and the file has no import for Intrinsics at all. The class should use the standard Kotlin runtime intrinsics under their real names, so that it compiles and reads clearly, like the other media classes.

Right now ArrayClassId calls Intrinsics.g for the classId parameter check in its constructor. It calls Intrinsics.f on the string built in toString, and Intrinsics.b in equals to compare classId. Nothing imports Intrinsics, so inside package app.media it resolves only if some local class by that name exists. The same pattern shows up across other files: MirrorWebState even imports app.media.Intrinsics explicitly. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual. Adding wrappers with short names to a local class would just keep the confusion going.

The messages and the order of the checks stay the same. equals still compares classId with areEqual and then compares dimensions. The other call sites are being converted in parallel, and any leftover references to app.media.Intrinsics still need to be found before that class can go. A test should check two things. Passing a null classId should throw with the parameter name "classId". Two instances with the same classId and dimensions should be equal.